The network callbacks in PayMentActivity and several other classes mark their parameters with annotations whose names, d_2 and e_2 from package ae, are unclear, so readers and tooling cannot tell which parameters may be null. They should use the standard, recognisable not-null and nullable annotations so nullability is obvious.

Today the onError and onSucc overrides on the ResultCallback in PayMentActivity carry ae.d_2 on the call, the exception and the response, and ae.e_2 on the message and data strings. The names say nothing. From how they are used, d_2 probably means not-null and e_2 nullable, since the strings are the ones that may legitimately be absent. I'll swap them for org.jetbrains.annotations.NotNull and Nullable and keep the same positions, so behaviour and override signatures stay as they are. Only NotNull gets an import; Nullable is written fully qualified. The same replacement applies across the other callback classes: the user view, the cart presenters, the IM conversation presenter and IMChatService.

IMChatService already writes @ae.e_2 inline, which is probably how the fully qualified Nullable form came about. Some files, such as ConversationPresenter, import Nullable instead. Either form compiles. Once the ae imports are gone, I still need to check that nothing else references d_2 or e_2. Nothing in the callback logic changes, so there is no new runtime behaviour to test. A build plus a grep for leftover ae annotations pins it down.